The codebase is cluttered with casts that do nothing because the expression already has the target type. Examples are casting a `ProximityNotification`'s event to `Event` and casting string getters to `String`. These trigger redundant-cast lint warnings and make the code noisier to read. They should be cleaned up without changing behaviour.

In the proximity intent handling of `ProximityActivity.onResume`, the code casts `notification.getEvent()` to `Event` twice: once when it reads the event into a local, and again inline when it passes the action to `processAction`. Since `getEvent()` already appears to return `Event`, both casts are noise. I'll drop them and keep the calls otherwise identical. I could reuse the local `event` in the `processAction` call, but I'd rather keep this a pure cast removal so behaviour stays the same. The same cleanup applies across the project: `(String)` around `getStringExtra`, iterator `next()` and `makeHttpGetRequestGetString`, `(View)` around `findViewById`, and `(DataRow)` on list items.

Before removing each cast I need to confirm the return type really matches, because a cast that narrows would break compilation or change overload resolution, for example Glide's `load`. The `(Transition)` cast on `getProximityObject()` is probably a real narrowing, so it stays. A successful build plus the existing lint check is enough to verify this; no runtime behaviour should change.